On the device configuration screen, scrolling the list mixes rows up. A recycled row can come back as the wrong kind of widget, such as a seek bar where a checkbox belongs. It can also show another entry's value. Worse, the old listeners stay attached, so resetting a widget for a new row writes that value into the previous row's entry. After a scroll up and down, pressing Save can then write a config different from the stored one, even though nothing was edited. Every row should keep its own kind and its own value, however the list scrolls.

Right now customAdapter says nothing about view types, so ListView treats every row as the same kind and may hand a "seek" row's view to a "typed" or checkbox row. getView then fills the holder from the entries map: the text field from "val", the seek bar from "val", the checkbox from "checked". Those values come from the original map, not from the Entry, so anything the user changed is lost when the row is rebound. The larger fault is ordering. Each widget still carries the listener bound to its previous Entry. Calling setText, setProgress or setChecked fires that listener and writes the new row's value into the old Entry. That silent corruption is what ends up in the saved file.

I'll add getViewTypeCount returning 3, and getItemViewType mapping "typed" to 0, "seek" to 1 and everything else to 2, so recycling stays within one kind. Before setting any value I'll detach the stale listener: setOnSeekBarChangeListener(null) and setOnCheckedChangeListener(null) work for those widgets. EditText has no clear-all, so I'll keep the last bound Entry in the ViewHolder and remove its getTextWatcher(); that field must be set at the end of every getView. Values should come from e.getValue() and fall back to the map when it is null, with "T" meaning checked. I also need to reset the seek bar's max from e.getMax() - e.getMin(), because a recycled bar may carry another entry's range and clamp the progress. That part is worth checking in the seek branch. I still need to confirm that Entry really exposes getTextWatcher and that it returns the same watcher setOnChangedListener attached.

The test should use a landscape screen so the list actually scrolls. It should scroll back and forth several times, check that a checkbox row still reads correctly, then save and compare the file byte for byte with what was stored. The Block, Entry spinner and SeparatedListAdapter view-type changes land alongside this one.